The pay page builds its request URL by pasting the user's pay info and the product name straight into the query string. When these hold spaces, Chinese text, "&", "=" or "#", the server receives broken or truncated parameters. Separately, the screen can be opened without an "alipaywap" extra, and it then tries to load a null URL. Both cases should be handled so the payment page loads correctly.

The activity builds the pay URL by plain string concatenation: appid, deviceId, token, sversion, money, then the raw value of getUserPayInfo() as "object", sid, hasAlipay, noLogin, channelId, then the raw getGoodName() as "proName", and so on. Pay info is probably free-form developer data and could hold JSON or separators. Product names such as "手心币充值" are Chinese. Any "&" or "=" in them splits the query. A "#" cuts it off, and non-ASCII text depends on how the WebView handles it. I plan to wrap just those two values with Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL would also escape the "?", "&" and "=" that hold it together. The balanceRecharge check keeps comparing against the raw getGoodName(), so its logic stays as it is. A null value passed to Uri.encode returns null, so the text "null" ends up in the query, the same as now. Other values like dataeyeStr and trackData probably need a look too, but I'm limiting this to the two user-supplied fields. The server side has to decode them, and it likely does already, since it reads standard query strings.

The second load takes the "alipaywap" intent extra and passes it to loadUrl even when the extra is missing. I'll skip the call when url1 is null. A test should pin down that a product name containing "&" and Chinese arrives intact as one proName parameter, and that starting the activity without the extra neither crashes nor loads a blank page.